The menu and info screens handle their soft keys (back, confirm) through three differently named helpers, `checkSoftKeys`, `softKey` and `pollConfirm`. They appear to do the same job as the shared soft-key selection routine, so the same behaviour is reached by several paths. This makes the screens harder to follow and lets their key handling drift apart. I want every screen to go through the one common soft-key routine. That includes language selection, trophies, stats, extras, help, unlocks, name entry, outfit choice, the pause and save menus, and the message queue. The visible behaviour and every state transition must stay exactly as they are today.

Today each screen ends its frame by asking a helper which soft key was activated and branching on the result. Zero means the back action and usually leads to `changeState(6, 0, 3)`, `changeState(18, 0, 3)`, `setMenuPage(...)` or `resumeGame()`. One means confirm, and -1 means nothing happened. The two arguments pick which soft key labels are active, with -1 for a slot left empty. The callers spread this across three names: `checkSoftKeys` in the state-machine screens, `softKey` in the menu-page switch inside `queueRequest`, and `pollConfirm` with an extra boolean in the name-entry and outfit screens. The project already has `selectTarget` and `selectTargetFlagged` with the same shapes, so I take the older names to be redundant entry points for the same logic. I still need to check their bodies before relying on that.

The problem is not a visible bug. It is that one piece of input handling has several spellings. If someone fixes touch handling or key debouncing in one variant, the screens using the other names quietly keep the old behaviour. Routing every call site through one routine removes that risk and makes it obvious that all these screens share one contract.

I prefer changing the callers over turning the old helpers into thin forwarding wrappers. Wrappers would keep the three names alive and invite new code to use them. I also keep the arguments exactly as they are at every site: `(1, -1)` on the language confirm and the message-queue confirm, `(-1, 0)` on the plain back screens, and the computed `leftKey` or `softKeyMode` where a screen toggles its left key. The two `pollConfirm(1, 0, true)` calls map to `selectTargetFlagged(1, 0, true)`, so the flag keeps its meaning. Before touching anything I should confirm that `selectTargetFlagged` reads that boolean the same way `pollConfirm` did.

The edge cases sit where the result feeds more than one branch. In the extras screen, the list pick is checked first and the soft key only in the `else if`, so that order must stay. The save menu stores the result in `key` and treats 0 differently depending on `deleteMode`. The topics page stores it in `key` before branching on the chosen topic. The name-entry screen distinguishes 1, which starts a transition, from 0 with `!erased`, which calls `enterScreen(10, 0, 3)`. The message queue ORs the soft key with `isKeyPressed(1)`, and the language screen combines it with `confirmed`. All of these depend only on the return values 0 and 1 and on -1 meaning "nothing", so the shared routine has to keep that encoding.

Once no screen calls `checkSoftKeys`, `softKey` or `pollConfirm`, they may have no callers left. I still need to search the project for other uses. Whether to delete them is a separate cleanup that I keep out of this change.

A test should drive each affected screen and check that the back soft key leads to the same target as before. For example, trophies return to state 6, the detail view returns to state 18, the help back returns to `returnState` unless that is 0 or 16, which go to state 0 with parameter 4, and the menu pages go back to page 0 or 3. Confirm on the language screen and on the message queue should still advance. Name entry should still start its transition on 1 and leave on 0 only when nothing was erased. The outfit screen should still write the chosen code into `dataB[4]`.